The view-binding classes for rows and list items, such as RowGamesListBinding, look up their child views through R.ViewIds, which is not where Android's generated resource ids live. The lookups should go through the standard R.id entries for each view, like flShadow, ivReactSquare, shimmerView, tvTitle and tvType. That way the bindings build and resolve the same ids the layouts declare.

In bind(), RowGamesListBinding looks up each child view in field order inside a labeled missingId block. It assigns each id before calling ViewBindings.findChildViewById, so the first missing view breaks out and is the one named in the exception. Right now every id comes from R.ViewIds.*. The standard generated resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class. Either way it does not match how the layouts declare their ids. The fix is to point each assignment at R.id.flShadow, R.id.ivReactSquare, R.id.shimmerView, R.id.tvTitle and R.id.tvType. The lookup order, the break-on-null flow and the view types stay as they are.

I prefer switching references over adding some ViewIds alias. An alias would keep two names for the same ids and hide the mismatch. The same wrong prefix appears in other binding classes like FragmentGamesListBinding, ItemFunGamesCardsBinding, ItemCategoryRectListTemplateBinding and InboxBimaListItemBinding, so all of them need the same rewrite. I should also search for any remaining R.ViewIds uses. A test should inflate the row layout and check that bind succeeds. It should also check that the missing-view error still names the first absent id.